The teacher-side questionnaire tests start the questionnaire list directly, passing the class id by hand in an Intent. That skips the way a real teacher gets there: open the class page and tap 问卷调查 (tv_wjdc). So the tests would still pass if that entry were broken or passed the wrong extras. The teacher's tests are moving over to reaching screens the way a user does. These tests should follow: sign in as the teacher, open the class page, tap the questionnaire entry and work from the screen it opens.

Today both tests in QuestionnaireListActivityTest call signIn(teacher, teacher) and then launch QuestionnaireListActivity with an Intent carrying "cid" set to classId. The cid key and classId value are chosen by the test, not by the class page that really starts the activity. If the class page's tv_wjdc handler used a different extra or stopped starting the list, these tests would not notice. Nothing covers the path a teacher takes.

I'll add a small helper in the test, questionnaires(). It gets the class page through TeacherCase's classPage(teacher, teacher), clicks R.id.tv_wjdc and returns the activity from openNext. Other tests in this same refactor use that pattern for tv_zygl and tv_fdlc. The helper returns a plain Activity, not a QuestionnaireListActivity. The tests only click iv_right and read the next activity, so the concrete type isn't needed. Leaving out the cast also keeps the test from pinning down which class the entry opens. chooser() therefore takes an Activity. The Intent import goes away and android.app.Activity comes in; a stray blank line is left behind where the import was. I could have kept the direct launch and checked the class page's intent separately. That would test the wiring twice and still not exercise the flow.

Both tests keep their assertions. After sending, the questionnaire should be listed. With nothing chosen, sending should show the toast "请选择问卷" and AddQuestionnaireActivity should not finish. The questionnaire list now has to load its class from whatever the class page passes, which is exactly what the tests should now pin down.